The document data source no longer builds: its upload and delete flows call the response mappers in a form their declarations don't support. Upload and delete results need to flow out as document responses again so the chat action button's document features compile and work.

Today the upload flow collects each DocumentSourceResponse and emits it.getDocumentResponseFromDocumentSourceResponse(). The delete flow calls getDocumentResponseFromDeleteDocumentResponse() as an extension on the result of deleteDocument. But both mappers are declared as ordinary top-level functions that take the response as a parameter. They also return DocumentResponse<out Any?>, which probably doesn't fit what these flows emit. I could add extension wrappers to keep the call sites as they are. Calling the existing functions directly is simpler, and it keeps a single mapping path.

So I pass the response in as an argument at both call sites. I also tighten both mapper return types to DocumentResponse<Any>. The mapping logic itself stays as it is. The early return when mDocumentService is null still gives an empty delete flow. Other callers of the mappers, and the thumbnail view's DisplayImageLayout arguments, still need checking so the module builds. A test should check that each upload response maps to Loading, Success, Error or Completed, and that delete results map to Success or Error.